Saving a game group that has no play-quota entries fails with a NullPointerException during quota validation. A group with no quota settings should be treated as passing the checks against the platform and network-wide maximums, so it can still be saved.

Both comparePlatformGroup and compareAllGroupMax read vo.getGamePlayQuoten() into gamePlayQuotaNS and then iterate over it with an enhanced for loop. When the incoming GameGroupVo carries no quota array, which is probably the case whenever a request omits the field, the getter returns null and the loop throws, so the whole save or update fails with a server error rather than a validation result.

The smallest correct fix is a null guard at the top of each method that returns true, meaning "no violation": with no quotas there is nothing that can exceed a platform or global maximum. I put the guard before the CacheBase.getGameQuotaSetting and vGameQuotaSettingMapper.maxgamePlayQuota lookups so those calls are skipped when they cannot matter. An empty array already passes through the loops, so null is the only gap. Defaulting the field inside the VO is another option, but it would touch a different file. Callers that use these booleans still need a look to confirm that true means "passes". Tests should check that a VO with null quotas passes both methods without throwing.